The music landing screen (the artist list with each artist's albums under it) and the album pages it opens do not agree with the music library model on what an artist, an album and the library are. The list binds from the library model's artist groups, but the fragment, the album row adapter, its click and selection callbacks and the album detail fragment still expect older artist and album types. The screen should work directly on the library model's own state, artist and album types, so that listing, selecting and opening albums, on tablets and phones, type-check and keep behaving as they do now.

Right now MusicLandingFragment2 extends BaseFragment3<MusicItem>, and its ScrollPositionHelper is typed on MusicItem. Its onBind never uses the item it receives. It walks libraryModel.getState().getArtists(), places an artist row for each ArtistGroup, then an album row for each entry of artistGroup.getAlbums(), and types that loop variable as MusicAlbum. The same MusicAlbum type appears in the selection lookup through byName.getOrCreateAlbum, in isAlbumSelected, openAlbum and onAlbumClick. MusicAlbumAdapter and its AlbumActionListener do the same, and MusicListFragment resolves its album through MusicArtist and MusicAlbum.

The cause is a type mismatch. The library state holds ArtistGroup artists, and their albums are ArtistAlbum, not MusicAlbum. The fragment's generic parameter names MusicItem, while the thing it actually presents is the whole library state. That state is to get its own type, MusicLibraryState, which holds the artists keyed by lower-cased name along with the loading, loaded and activated flags.

I want to line the types up rather than cast or wrap at the edges. I could keep MusicItem as the parameter and convert albums where rows are bound. But the binder already reads straight from the model, so a second type only adds translation code and leaves room for the two to drift apart. So I make the fragment BaseFragment3<MusicLibraryState> and type its binder the same way. Everywhere an album passes through (the loop, the selection lookup, isAlbumSelected, openAlbum, onAlbumClick) it becomes ArtistAlbum.

The other files have to follow. MusicAlbumAdapter becomes a ListItemAdapter over ArtistAlbum, and AlbumActionListener's onAlbumClick and isAlbumSelected take ArtistAlbum. The cover variable in MusicArtistBinder changes type. MusicListFragment moves to ArtistGroup and ArtistAlbum, in onCreate, in the play path, in getTitleText, in onShuffleClicked and in bindCurrentItem. Concrete subclasses of this abstract fragment probably override some of these methods and still need a look. ArtistAlbum has to offer what the fragment calls today: getArtist() with matchesName and getDisplayName, and hasName and getTitle. ArtistGroup has to offer getOrCreateAlbum. I should confirm all of these exist with the same meaning.

Several edge cases have to keep working. When the artist name or the selected album is null, getOrCreateAlbum is skipped. isAlbumSelected still returns false when nothing is selected. An artist with no albums still leaves the cover null in MusicArtistBinder. The last album row still keeps its separator INVISIBLE so the row height stays the same. A test should check several things. The landing list places one artist row followed by that artist's album rows, in state order. A click on an album row reaches onAlbumClick with the matching ArtistAlbum, and on a tablet that opens the detail pane. isAlbumSelected is true only for the album whose artist and title match the stored selection. MusicListFragment's title and playback still resolve the album by libraryId and albumId.